On devices below API 21, DNS server lookup falls through to a ConnectivityManager-based path when system properties yield nothing, even though that path depends on network APIs that are probably unavailable there. Separately, a network with null NetworkInfo can crash the lookup. Both cases should fall back gracefully.

Today getCurrentDnsServers reads system properties first on SDK below 21 and, if that list is empty, still continues into getServersMethodConnectivityManager. That method iterates connectivityManager.getAllNetworks() and uses Network objects, which are probably API 21 additions, so on older devices this path is likely to fail rather than help. I want the pre-21 branch to end there: return the property servers if any, otherwise return DEFAULT_DNS_SERVERS directly. That is simpler than trying to guard the connectivity path, and the comment needs to say the defaults are returned instead of claiming the connectivity lookup is still tried.

Inside the network loop, getNetworkInfo(network) can return null, for example when a network disappears between enumeration and the query, and calling isConnected() on it would throw. Treating null like a disconnected network and skipping it is the natural fix. Tests should pin down that an empty property result below 21 yields the defaults, and that a network with null info is skipped without an exception.